MainActivity reads the save path, noise and scale settings by typing their preference keys as bare strings. If a key is renamed or mistyped on the settings side, the reads quietly fall back to their defaults. The reads should stay tied to the keys the settings screen defines.

Right now MainActivity looks up "save_path" when it turns a finished upload into a download, and "noise" and "scale" when it queues an UploadTask. It uses inline literals for all three, with defaults of Config.DEFAULT_SAVE_PATH, "1" and "2". SettingsFragment owns these keys, so the literals copy its strings. A typo or rename on one side would not break anything loudly. The read would just return its default. So I am switching to the SettingsFragment.KEY_SAVEPATH, KEY_NOISE and KEY_SCALE constants. That is probably where the keys are already defined, so I am not adding a new constants holder.

This only holds if those constants carry exactly the strings used now. Otherwise values users have already saved would stop being read. I still need to check SettingsFragment to confirm that. The defaults and the string types stay as they are. A test should store known values under each key and check that the download path and the UploadTask noise and scale match them. It should also check the defaults when nothing is stored.